The pair-handling function classes in the term-substitution code each copy their Tuple2 argument into a redundant local before matching on it. This adds noise that makes these small functions harder to read. The behaviour should stay exactly the same.

In ConcatStep.step the incoming Tuple2 is assigned to pair1, and everything after that reads pair1: the null check, the _1/_2 extraction, and the MatchError thrown when the pair is null. The alias adds nothing. It is never reassigned, and pair is the same reference. The same alias appears in ConcatStepWithShift, ConcatEnvStep, PairToString and PairRenderer, and ShiftedTerm has single-use result temporaries. I'll clean them all up together so the classes stay consistent.

I'm dropping the alias and using the parameter directly, not renaming the parameter to pair1. The parameter name already reads well. Semantics must stay identical: a non-null pair still becomes variable -> owner.substAtomic(term) appended via acc.c, and a null pair still throws scala.MatchError carrying that same null. I'm leaving the explanatory comments as they are. A test should check the mapped entry for a normal pair and the MatchError for a null pair.